In HomeFragment, the language-change handlers use cryptic parameter names. The native-language observer and its handler call the value `l1`, and the learning-language handler calls it `s`. Anyone reading the code has to work out what these hold. Rename them to something descriptive so the handlers read clearly, with no change in behavior.

Right now the nativeLanguage observer passes a lambda parameter named `l1` into onNativeLanguageChanged. That handler compares `l1` against the nativeLanguage field and then assigns it. onLearningLanguageChanged takes a parameter named `s`, and as its comment says, it ignores that value and reloads the flag and learningLanguage from the stored preference. The names `l1` and `s` give no hint that they hold a language string, and `l1` is easy to misread. The learningLanguage observer already uses the implicit `it`, so the naming across these handlers is inconsistent.

I'll rename both to `language`. That covers the observer lambda parameter and both handler parameters. It is a purely local rename inside this file. The field nativeLanguage keeps its name, so the `nativeLanguage != language` comparison and the assignment stay unambiguous. I'm not giving the parameters a name like nativeLanguage, because that would shadow the field. Logic is untouched: a reload happens only on a real change, and loadWordFiles still runs on every delivery. No test changes are needed, though existing behavior tests should still pass unchanged.